The tests cannot hold the simulated camera's replies back, so nothing checks what the settings screens do when the user taps before the camera's current settings arrive. Such early taps could send or save defaults. The tests need to simulate a stalled network that they release on demand and that never hangs the suite for long.

The app hands everything it sends to the cameras to a private static ExecutorService called `network` in PPCS_APIs. If that executor runs one task at a time, which still needs checking, a blocking task placed on it first holds back every later send until it finishes. I can add a base-class helper in AppTest that reaches the field by reflection and queues a task that waits on a CountDownLatch. The test keeps the latch and counts it down to release the traffic. This needs no change to SimulatedCamera or to app code, and it behaves like a real stalled link, because the request never leaves the app.

The wait is capped at 10 seconds, so a test that fails before releasing the latch does not block the executor for later tests for more than 10 seconds. An interrupt becomes an AssertionError. The IR and alarm settings tests should stall the network, open the screen, tap its controls and OK, and assert the screen is not finishing. They should then release the latch and check that the camera's values still appear.